Sensor registration and unregistration for the magnetometer and gravity listeners use bare integers (2 and 9) as sensor types. This makes the code hard to read and easy to get wrong. The sensor types should be named in a way that is self-documenting, without changing behavior.

In NaviDirectionManager the calibration setup registers calibration.magListener and calibration.gravityListener with SensorRegistry.register, passing the literal type 2 and the literal type 9, each at 20000. Those values are Android's magnetic-field and gravity sensor types. A reader has to remember that mapping, and a typo would quietly register the wrong sensor. I'll replace the literals with Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_GRAVITY. Those are the platform's own constants, so I prefer them over new local aliases.

The same literals appear elsewhere and need the same treatment. NaviDirection.reset unregisters both listeners, and OrientationSensor's listeners compare sensorEvent.sensor.getType() against 2 and 9. Both files need an import of android.hardware.Sensor. This file probably needs that import too if it isn't already there. The values are identical, so behavior shouldn't change. A test could check that the listeners register and unregister with the same types, and that each listener still accepts only its own sensor's events.